The injector interfaces for the card-scanning, congratulations-takeover and expired-takeover screens in the DMC area have been renamed, and the app subcomponent no longer compiles because it still imports and implements the old names. The subcomponent needs to implement the renamed interfaces so these three screens keep getting their dependencies and the Dagger graph builds again.

AppSubcomponent2 currently implements CardScanningActivityInjector, CongratulationsTakeoverActivityInjector and ExpiredTakeoverActivityInjector, importing them from the card_scanning.view, congratulations_takeover and expired_takeover packages. Those interfaces have been renamed to EditCardDetailsComponent, CongratulationsTakeoverComponent and ExpiredDmcTakeoverComponent in the same packages. Meanwhile the fragment-side subcomponent is being moved to EditCardDetailsFragmentComponent, CongratulationsTakeoverFragmentComponent and ExpiredDmcTakeoverFragmentComponent, along with several other fragment injector renames. The fix here is to swap the imports and the implements entries one for one, keeping their positions in the list. The other injectors nearby, such as AdmcTakeoverActivityInjector, DmcActivityInjector and CardNotVerifiedTakeoverActivityInjector, stay as they are.

I'm not adding compatibility aliases or keeping both names. The old types are gone, and declaring duplicate inject methods on the subcomponent could confuse Dagger. I still need to confirm that the renamed interfaces declare the same inject methods for the same activity types. If a signature changed, the activities that cast the subcomponent need updating. I should also search for any remaining references to the old names outside this file. The Dagger build itself is the main test: code generation has to succeed. Beyond that, a test that launches each of the three activities should confirm their injected fields are non-null.